The shared click listener is hard to read and maintain. Its null checks, the settings back action and the uninitialized-binding error go through helpers with unclear names like `Y3.h` and `f0_2`, so nobody can tell what a click does without tracing them. It also carries a handler that calls into the Material date picker, which is not one of the app's own screens. The listener should use standard, readable Kotlin runtime and Navigation calls, matching the other screens being converted. It should handle only the app's own targets, and every remaining click should behave as it does now.

Today `ClickActionListener2` switches on `caseIndex`. It casts `target` to the type for that case, and any unmatched index falls to the default, which treats the target as an `ExitAppBottomSheet`. Cases 11, 13, 14 and the default first run `Y3.h.f(target, "this$0")`, which reads as a parameter null check. Case 11 runs `f0_2.i(settingFragment).l()`, probably "find the nav controller, pop the back stack". Case 14 calls `Y3.h.l("binding")` when `_binding` is null and then throws. These names say nothing, and the same helpers appear across the fragments and lambdas I am converting alongside this class. So the fix belongs in all of them together, not only here.

My plan is to replace each helper with its plainly named counterpart. `Y3.h.f` becomes `Intrinsics.checkNotNullParameter`, and the binding failure becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I keep the `throw null` after it, so control flow is unchanged and blankView is still never touched with a null binding. The settings back action becomes `FragmentKt.findNavController(settingFragment).popBackStack()`. `NavHostFragment.findNavController` would also work, and another screen uses it for navigate. I use the `FragmentKt` form here because it matches how `SpeedometerFragment` handles its own back button. I need to confirm that `f0_2.i(...).l()` really is pop-back-stack and not a navigate-up variant. Otherwise the settings back button could behave differently with a nested graph.

Case 12 is the odd one. It forwards the click to a static `MaterialDatePicker.b(...)`, a library class's internals reached from an app-level listener. I am removing that case and the `MaterialDatePicker` import, and updating the class comment to say indices 0 to 14 except 12 have their own cases. The edge case is real. After this, index 12 falls through to the default and casts the target to `ExitAppBottomSheet`, so any caller still passing 12 with a date picker would throw `ClassCastException`. Before I land this I need to search every construction site of `ClickActionListener2` for index 12. Any such caller should probably get its own listener, not rely on this one.

The other cases keep their logic unchanged. Case 13 still toggles pause and resume on `compassLocked`, and case 14 keeps its ad path. The default still does nothing when `exitListener` is null. Only the names of the checks change.

Tests should pin down the following:
- Case 11 pops the settings fragment's back stack.
- Cases 13, 14 and the default still reject a null target with the "this$0" parameter name in the message.
- Case 14 with a null `_binding` throws an uninitialized-property error naming "binding" before blankView is shown.
- Index 12 now routes to the default branch.

A quick search for leftover `Y3.h` or `f0_2` references in the project would also confirm the conversion is complete.